The GeCo feature checks — health care module, pregnancy module, and sharing of birth, child wish and pregnancy — no longer line up with the shared feature repository's availability check, which now takes the human-readable name of the gated feature under a different parameter name than these call sites pass. The GeCo module should compile against the current repository API again. The features gated and the titles shown should stay exactly as they are.

Each of the five functions in GeCoFeatureRepository asks featureRepository.areRequiredFeaturesAvailable whether a single feature key is enabled. The keys are "GeCoVorsorgeinfo", "GeCoSchwangerschaft", "geCoGeburtTeilen", "geCoKinderwunschTeilen" and "geCoSchwangerschaftTeilen". Each call also passes a localized title from resources. The calls use named arguments, and the title is passed as featureTitle. That name apparently no longer matches the callee, which probably expects title now. Since named arguments bind by name, the mismatch is a compile error rather than a silent change in behaviour.

The fix is just to rename the argument at all five call sites. I keep the named form instead of switching to positional arguments. Named arguments document which string is the title, and they avoid depending on the parameter order of areRequiredFeaturesAvailable, which I have not checked. The requiredFeatures lists and the string resources (the tile titles and the kasse/teilen labels) stay untouched, so the user-visible text and the gating are unchanged. I still need to search the rest of the project for other callers that pass featureTitle, because they would break the same way.

Other parts of the codebase are also being aligned with renamed parameters in the same effort, for example Problem, Message and PickerFormItem. This file is one piece of that work. A unit test should pin down the wiring. With a mocked featureRepository, each method should pass its own single feature key and the resolved title string, and it should return whatever the mock returns.